Every Robolectric test class that needs the StandIn server, AccountTest among them, repeats the same pair of static methods to start the server before the class and stop it afterward. I want that start-and-stop wiring declared once and reused, so that each test class stops copying it and all of them manage the server the same way.

Right now AccountTest, like LanguageTest, CreditsTest, ProjectsTest, ScanTest and SignInTest, has a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). The bodies are identical in every class, and so are the method names. This is plain duplication. A new test class can copy it wrong, for example by forgetting the stop method, and then the process is left running.

A JUnit ExternalResource fits this well. I'll give StandIn a static rule() method that returns one whose before() calls start() and whose after() calls stop(). Each test class then declares a single public static final @ClassRule field. I prefer this to a shared base class because these tests already run under RobolectricTestRunner and one rule field is lighter than an inheritance chain. ExternalResource does not call after() when before() throws, and that differs from the old annotated methods, whose @AfterClass ran even when @BeforeClass threw. AccountTest drops the AfterClass and BeforeClass imports and picks up ClassRule and ExternalResource. The sign-out test itself stays the same and should still pass against the server.